Views across the app are still looked up with explicit casts on every findViewById call, for example in RollerPopWindow, PayPopWindow, MapController and PayDialogManager. Those casts are redundant noise that linters flag. The view lookups should read cleanly without them, with no change in behaviour.

RollerPopWindow's constructor inflates the roller layout and fetches mWheelView, tvOk and tvCancle. Each lookup carries a cast, one of them the generic (WheelView<WheelData>). Since findViewById is generic and infers its return type from the assigned field, the casts add nothing. I'm dropping them and leaving the inflation, the field assignments and the click listener wiring exactly as they are. The WheelView case is the only one that needs a moment's thought. Inference gives the parameterized field type directly, so the result is no less type-checked than with the cast; a mismatched view failed the runtime cast to WheelView then and still does.

This is a sweep, not a one-file fix. The same cleanup applies to PayPopWindow, MapController, HomeFragment and PayDialogManager. While I'm there, I'm inlining trivial temporaries such as cacheBitmap and bannerWidth. No new test is needed beyond the project compiling and the existing popups and dialogs still inflating and responding to clicks as before.